Several parameter names in the shareholder report remoting class don't describe their values. deleteExport takes `callingCode` for an id, and deleteExports takes `parentIds` for a list of ids. exportReport calls its net VO set `urls`, and both render methods call their model map `date`. These names mislead readers and callers. Rename them to say what they hold, in line with the matching service interfaces.

Right now ShareholderReportRemotingImpl keeps its signatures correct, but several parameter names don't match what is passed in. deleteExport's Long is named `callingCode`, yet it is an export id. deleteExports takes `parentIds`, but the list is ids to delete in bulk. exportReport names its Set of ShareholderReportExportNetVo `urls`. renderExportHtml and renderExportPage both call their string-keyed model map `date`. The export service interface already uses `model` for the render methods and is moving to `netVos` for exportReport. So the implementation should use the same names: `id`, `ids`, `netVos` and `model`.

This is a rename only. The bodies are empty stubs or return null, so nothing inside them refers to the old names. Parameter names aren't part of the Java signature, so overrides and callers are unaffected and no other code has to change for it to compile. The risk is small. The only thing to confirm is that it still builds, and no behavioural test is needed. I'll leave the Javadoc wording as it is, since it doesn't mention these names.